The Tasks table's UserTaskListId column declares a reference to a table named "workspacememberships". Everywhere else, including the UserTaskList schema's own Id column, the target is "workspacemembership". Because of this, foreign-key metadata for Tasks reports a table name that does not match the real target, and tools that join or navigate by ReferencedTableName miss the relationship. The reported name should be the correct one.

In the schema registry, the Tasks script declares the UserTaskListId input with references="workspacememberships.UserTaskListId". The UserTaskList script's Id attr references "workspacemembership.UserTaskListId", with no trailing "s". The foreign-key metadata probably takes the part before the dot as ReferencedTableName. As a result, sys_foreignkeys for Tasks reports "workspacememberships", which disagrees with the rest of the schema.

The fix belongs in the schema string, not in the metadata layer. I will correct the reference text to "workspacemembership.UserTaskListId". Normalising plurals when parsing references would be the wrong approach, because it would hide real mismatches and could change other tables.

While I'm in that file, the UserTaskList rsb:info has a stray xmlns:other attribute that holds the description text, and its desc says "Generated schema file.". I'll move the description into desc and drop the bogus namespace.

The sys_foreignkeys test for Tasks has to expect "workspacemembership" in the UserTaskListId row. The other rows (ProjectId, WorkspaceId, TagId, SectionId) and their order stay unchanged, which confirms that only the one reference moved. I should also check whether other schemas reference the plural form and whether any test asserts on the UserTaskList description.